The track-nursing list screen no longer compiles against the shared list code: page responses are now typed by their contents, and list screens handle their add or click action under a new name. The screen should build again and behave exactly as before.

Today onHttpSuccess casts the first response's data to a raw PageData. Now that PageData takes a type parameter, that cast no longer compiles. I use a star projection, PageData<*>?, which is also what TableActivity, GrabFragment and the paging check in BaseRecyclerActivity use. The result stays as it is: results is still cast to MutableList<ITrackNursing>?, and null data still falls back to an empty mutable list. So a refresh with no data clears the adapter, and loading another page adds nothing. I could name a concrete type argument, as LiveNoticeActivity does, but that would only move the unchecked cast onto PageData without making anything safer.

The click handler onClick becomes onBindClick, the same rename GoodsClassActivity gets. Whatever calls it by name, probably a layout binding or the base class, still needs a check so the handler is actually invoked. A test should confirm two things: with mType 0, the click still starts AddTrackActivity for a result with the same cust_id; and a refresh with null data leaves the list empty.